Several layout calls in the dashboard views, the severity and counter cells and the athlete tooltip pass a raw Double.NEGATIVE_INFINITY where the meaning is "use preferred size". Readers have to know that the value is a sentinel, and some comments exist only to explain it. The intent should be readable at a glance, and layout behaviour must stay exactly as it is.

In DashboardView the status column sets its pref width to Region.USE_COMPUTED_SIZE and its min and max widths to Double.NEGATIVE_INFINITY. The comment next to it already explains that min and max follow the preferred width. Region.USE_PREF_SIZE is the named constant for that negative-infinity sentinel. Switching to it gives the same value and makes the line say what the comment says. I keep the comment and the NEVER hgrow on the status column. I also keep the ALWAYS hgrow on the description column.

The same literal appears in StandaloneDashboardView's status column, in the badge label of SeverityTableCell, in the label of CounterColumnCell and in the description label height of AthleteTooltipView. I replace it in each of them. CounterColumnCell needs a new import of javafx.scene.layout.Region. SeverityTableCell probably already imports Region because it builds spacer Regions. AthleteTooltipView still needs a check that it imports Region. Where a comment only existed to explain the sentinel, I shorten it. Behaviour should not change, so a test only needs to pin that the status column's min and max widths equal Region.USE_PREF_SIZE.